The cluster test suite covers loading the home list and its error state, but it never exercises the create and join forms. A broken invite-code join could ship unnoticed. I want a test for the whole path. One user creates a cluster and sees the success message with the invite code. A second user joins with that code, padded with spaces, and is told they joined under the cluster's name. Joining again is refused as already a member, and an unknown code is reported as invalid. The test should also check which cluster id the form hands on.

ClusterJobsTest today drives ChatTaskContinuation kind 7 against the test backend. It checks a successful load and an ErrorState once the server is shut down. The form submit path, JoinGroupAction, has no test. That action takes the view model, a callback that receives the new or joined id, three mutable field states and a variant (0 for create, 1 for join). Its result only shows up in vm.message and vm.loading, and it hands on the id through the callback. So I want a small helper that clears the message, builds the action with mutableStateOf fields, runs it, waits on the main looper via awaitMain until a message is set and loading is false, and returns the message paired with whatever id the callback got.

Joining as the creator would not be a real join, so a second identity is needed. The simplest approach is to sign another phone in on the same client through UserApi's sms endpoints and swap backend.auth.accessToken. Building a second client would be heavier, and the cluster API held by the view model already reads that auth. The invite code comes from clusterApi.mine(). The test also checks that the single cluster's id equals the one the create callback received. That ties the form to the server.

The cases to pin down are these. Create shows "创建成功，邀请码：" followed by the code. Joining with the code wrapped in spaces succeeds, which proves the input is trimmed, shows "已加入「西城邻里团」" and passes the id on. A second join by the same user gives "你已经在该团中" and no callback. An unknown code gives "邀请码无效" and no callback. Resetting done per submit keeps the null checks honest.